The melody entries in ProductInfo use misleading field names. The track identifier is stored as `quantity`, the byte size of the file as `amount`, and the playback length in seconds as `price`. This makes the music player and download code hard to read and easy to get wrong. Rename them to what they actually hold, with no change in behaviour.

Right now MusicPlayer does several things with these fields. It matches `track.quantity` against the integers in Navigation.cacheKeys to find a cached melody. For kind 2 it sizes the buffer with `track.amount` and reads `/data/` plus `track.quantity`. formatTime takes the track length from `track.price`. None of these names describe the value, and nothing is actually a quantity or a price. A reader has to trace the parser in Navigation to learn that the third number is a duration. So I'll rename the fields to `id`, `size` and `duration` in ProductInfo itself rather than adding comments or accessor aliases, which would leave two vocabularies in place.

Because the fields are public and accessed directly, every use must follow. That means the MusicPlayer lookups, the MELODY branch in Game that builds the fetch URL and cache slot, and the `~`-separated parser in Navigation that fills them. The tests reach the fields by name through reflection, so NavigationTest and MediaTest need the new names too. Otherwise they fail at runtime rather than compile time. They should still show id 61, size 16044, duration 2, and formatTime giving "01:01/02:05" for a duration of 125 with position 61. That confirms the values behave as before.